The recurring-buy setup screen (CryptoCreateSolsaTiaActivity) has fallen out of step with the shared code it depends on. The view contract, the presenter's named parameters, the intent-extra helpers, the decimal-format helper's package and the select and amount-limit widgets have all moved on, so the screen no longer matches them. It should build against the current APIs and keep behaving as before. The "startedFrom" extra should also be treated as required, because every launch path supplies it. A missing value should then fail clearly instead of passing null to the presenter.

Right now the activity reads "startedFrom" lazily through getOptionalParcelableExtra and casts the result to a nullable StartedFrom. The comment on that property says the value is null when the extra is absent. When the user taps the button, the activity calls presenter.showOrderDetails with named arguments baseCurrencyId, amount, periodType, day, requestId and startedFrom. showSummary takes isFirst, sourceCurrencyId, destinationCurrencyId and periodType. The select views are wired through setAdapter and setOnItemSelectedListener, and the amount limiter through setMaxAfterDecimal. The activity also overrides showBaseCurrency and showOrderError from its view contract.

The cause is that the code around this screen has been reshaped. formatDecimal now lives in the extensions package. The presenter uses the names cryptoCurrency, enteredAmount, periodDay and tradeSessionId for the order call. The summary call now takes isOldStateEnabled, baseCurrency, quoteCurrency and frequency. The view contract now calls these methods showBaseCurrencySelection and clearErrors. SelectView exposes adapter and onItemSelectedListener as properties, and its listener's onItemSelected is now a plain generic taking a T, with no upper bound. The limiter exposes maxAfterDecimal as a property. Sibling activities are being moved the same way, for example the other limiters switch to property assignment and other activities switch to getRequiredParcelableExtra. So I follow the new shapes here as well, rather than keeping local shims.

For "startedFrom" I switch to getRequiredParcelableExtra<StartedFrom>, and I rewrite the comment to say that start() always puts the extra. I could keep the optional read and default it. But the presenter would then keep receiving a null that should never happen, and a broken launch path would go unnoticed. A required read surfaces a bad launch at first access instead. Because the property stays lazy, that first access happens when the button is tapped, not in onCreate. I should check that every caller really goes through start(), including any deep links or test harnesses that build the intent by hand.

The select listener keeps its cast to PeriodTypeUiModel. It is still needed because T is no longer bounded. With no upper bound T defaults to a nullable bound, so the parameter can still hold null and the cast can still meet null. For the presenter calls I only relabel arguments; the values passed stay the same. In showSummary the new label baseCurrency receives selectedCurrency?.id, and quoteCurrency receives the activity's own baseCurrency?.id. These are the same values that previously went to sourceCurrencyId and destinationCurrencyId. The names read crosswise, so I want to look at the presenter to confirm the meaning before relying on it.

Renaming showOrderError to clearErrors leaves its body as it is, and that body still shows an OK dialog titled with the error string. Whatever the contract now expects from clearErrors, that mismatch needs a look in the presenter rather than being assumed correct. showBaseCurrencySelection keeps the same body: it stores the currency, sets the limiter's decimal places and updates the amount input's ticker and icon.

Tests should pin down a few things. Launching through start() must deliver the same StartedFrom into showOrderDetails. Selecting a period type must forward its periodType to presenter.showPeriodType. showBaseCurrencySelection must set maxAfterDecimal to the currency's decimal places. showSummary must receive the same ids, amount and fee as before under the new names. A launch without the extra should fail when startedFrom is first read, rather than passing null on.